In the GWDCSTBluetooth structure, the member descriptors for the name and MAC fields have blank names. Member 0 has both its Java and WL names empty, and member 1 has an empty Java name. Anything that resolves or serializes structure members by name therefore cannot find these two fields. Each member should report its correct name.

In the member-description switch, case 0 binds m_refMembre to mWD_sNom but leaves m_strNomMembre and m_strNomMembreWL as empty strings. Case 1 binds mWD_sMAC and already sets the WL name "sMAC", but its Java-side name is empty. Any lookup by member name, such as serialization, reflection-style access or debugging output, probably sees an empty key for these fields. Both blank entries could also collide with each other. The cause is plainly the missing strings, not any problem with the references themselves.

I am filling the names in to match the pattern case 1 already follows for the WL name. The Java name becomes the field identifier (mWD_sNom, mWD_sMAC), and the WL name drops the mWD_ prefix (sNom). The m_bStatique flags and references stay as they are. Any further cases past index 1 still need a look for the same omission. A test should request the descriptor for index 0 and index 1 and assert that both names are non-empty and match those values, so that a name-based lookup of sNom and sMAC resolves to the right field.